In the user-details screen, two methods use local variable names that say nothing about what the variable holds. One lays out tag labels in rows; the other wires up the share dialog. Names like linearLayout2, linearLayout3, arrayList, layoutParams2 and it2 make it hard to see which view is which when reading or debugging. I'd like the locals in these two methods renamed so each one says what it is: the row container, the label list, the share option it stands for, and so on. Behaviour must not change at all. This is a readability cleanup only.

Today the label-layout method takes a list of strings and sets up one LinearLayout.LayoutParams with MATCH_PARENT width and margins of 10, 3, 10, 3. It then walks the list. For each string it inflates an AppCompatTextView from R.layout.item_label with its own WRAP_CONTENT params and CENTER gravity, and collects the views in a raw ArrayList. It also adds to rowWeight by text length. Once rowWeight reaches 4 or more, it builds a horizontal LinearLayout, moves the collected views into it, adds that row to the parent, and resets. Leftover views after the loop go into one last row. The logic is fine; the names are the problem. layoutParams and layoutParams2 look like siblings, but one is for rows and the other for individual labels. linearLayout2 and linearLayout3 are the same kind of thing, a row, built in two places. it2 and it3 are just iterators.

I plan to call the shared margins rowParams, the per-label params labelParams, and the list rowLabels, since it holds the labels waiting for the current row. Both row containers become row and both iterators become it. That works because each one lives in its own block, one inside the if within the for loop and one inside the trailing if, so their scopes don't overlap. Nothing else in the method is called row or it, so there is no clash. I'm keeping linearLayout, the outer parent that is passed in or looked up earlier in the method, because renaming it would spread into code outside this section. The existing comment saying the margins are raw pixels, not dp, still applies to rowParams, so it stays.

I considered going further: pulling the duplicated row-flush block into a helper, or swapping the raw ArrayList and Iterator for a typed list and for-each. That would be nicer, but it changes structure and the shared code between the two places, and I want this change to be purely about names so it's easy to check. The raw types and the (TextView) cast stay as they are.

In the share dialog, five LinearLayouts are found by id and named linearLayout through linearLayout5. I'll name each one after its id: llWeChatFriend, llWeChatFriendCircle, llQQFriend, llQQZone, llCopyLinks. The click listeners stay attached to the same views and call the same things: weChatShare(0), weChatShare(1), shareToQQ, shareToQQZone, and copyString with shareUrlLink. The anonymous listeners don't capture any of these locals; they only use customDialog and the outer instance. So the renames can't change which variable a listener sees.

Everything else stays the same: the rowWeight thresholds, the order views are added, the text colour, size and tag, and the dialog's cancelable setting. Since these are locals, nothing outside the methods refers to them, and no other file needs to change.

For testing, a layout check on the label method would pin down row splitting: a given list of strings should produce the same number of horizontal rows, each holding the same labels in order, with the leftover row present only when labels remain. For the dialog, tapping each of the five options should still trigger its matching action, and the first four should dismiss the dialog.